The thumbnail and rounded-bitmap transformations extend an unclear base type, ib.g_2, and override methods named only b and c. They should be ordinary Glide bitmap transformations, so Glide treats them as transformations, builds disk cache keys through its usual hook, and the code is readable to anyone who knows Glide.

ThumbnailTransformation currently extends ib.g_2 and overrides b(MessageDigest) and c(pool, toTransform, outWidth, ...). By their bodies, b writes the id bytes and both hashes into the digest, and c takes a BitmapPool and a Bitmap. These are the shapes of Glide's updateDiskCacheKey and transform. RoundedBitmapTransform has the same pattern. I want both classes to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and override those methods under their real names. Keeping the unclear intermediate type would leave it unknown what ib.g_2 adds and whether Glide sees these classes as the transformations it expects. I am only changing the supertype and the override names. The bodies, the id, the hash handling, and equals and hashCode stay the same.

The disk cache key has to stay in step with equals and hashCode. Two instances with the same model hash and preview hash must still write identical digests. RoundedBitmapTransform must still write nothing, so all its instances share cached results. Any other subclasses of ib.g_2, and any callers of b or c, still need a look. A test should compare digests from equal and unequal ThumbnailTransformation instances, and check that RoundedBitmapTransform's output is 200 wide whatever outWidth is requested.